The version-history tools (object diff, object versions, and the shared version-history code) reach the same object-type and schema helpers under different names. One concept, such as "is this a DDIC object" or "which kind is this type", has several spellings. We want one consistent vocabulary across these tools, so readers and new tools stay consistent, with no change in behaviour.

Right now ObjectDiffTool builds its objectType and objectName schema from AdtUris.objectTypeProperty and objectNameProperty. It filters dictionary types out of the offered enum with ObjectTypes.isDictionaryType, and rejects them again at call time with the same check. Yet it already uses isMessageClass for MSAG, while ObjectVersionsTool says isMsagType. The kind lookup is findKind in one place and forType in another. Nothing is broken. The drift just makes it unclear whether these are the same checks.

I am settling on isDdicObject, isMessageClass and kindOf on ObjectTypes, and on objectTypeSchema and objectNameSchema on AdtUris. In ObjectDiffTool I switch both dictionary checks so the enum filter and the runtime rejection can't disagree. functionGroupProperty keeps its name here, though it is probably worth a later look for consistency. VersionHistory, ObjectVersionsTool, DdicReader, ClassIncludes and JsonResponses callers move to the new names in the same change, and any other callers still need a look. A test should run push, versions and diff end to end. It should check that the new version number appears and that the diff carries the expected added and removed lines, so the rename shows no behavioural change.